The visible-item finder used by the endless-scroll listener calls layout manager, orientation helper and RecyclerView methods through single-letter names whose meaning is unclear. They probably do not match the RecyclerView support library API the project builds against. The finder should use the real, readable API so it compiles and can be maintained, without changing which adapter position it reports.

Right now `findFirstVisibleItem` calls `layoutManager.t()`, `h()` and `f(i)`, `OrientationHelper.a/b`, `v.c()/d()/a(child)/b(child)` and the static `RecyclerView.c(view)`. Read in context, these are the child count, the vertical-scroll check, child lookup, the horizontal and vertical helper factories, the start and end after padding, the decorated start and end, and the child's adapter position. So I map each one to `getChildCount`, `canScrollVertically`, `getChildAt`, `createHorizontalHelper`/`createVerticalHelper`, `getStartAfterPadding`/`getEndAfterPadding` and `getDecoratedStart`/`getDecoratedEnd`. The scan itself stays as it is: it walks from `cnt - 1` down to 0, takes the first child with `childStart < end && childEnd > start`, and returns -1 when there are no children or none overlaps.

`getChildAdapterPosition` is an instance method, so there is no static form to keep. I call it on the finder's `recyclerView`. I still need to check that `of(recyclerView)` stores that reference in a field. `GridSpacingDecoration`, `EndlessScrollListener`, `PopupListHelper` and `BaseViewHolder` need the same renaming, and probably other callers do too. A test should pin down three things: -1 for an empty list, partially clipped children counting as visible, and the same position being returned as before for both orientations.